The cashier's member flow test stops after a member is found by phone with the recharged balance. It never opens that member's bills and never refunds a recharge. That leaves the member bill pages and the recharge-refund popup untested on the till's landscape screen. That is where cashiers reach them, and a break there would go unnoticed. The test should go on from the recharged member. It should open the member's bills, see the 100 recharge listed, refund 40 of it in cash, see the refund listed, and then find the member again with a balance of 60.

Today addsAMemberThenFindsAndRechargesIt adds a member from CashierMemberQueryActivity. It then finds the member by card number and recharges 100 in cash through the cashier's popup. Last, it finds the member again by phone and waits for the balance view to contain "100". The result of that last find is used only to read the balance, so nothing can act on the found activity afterwards. The member's bills and the refund path are never reached.

I want to extend this same test instead of writing a new one. The member, the recharge and the balance are already set up here, and repeating all of that elsewhere would only duplicate it. So I keep the found activity in a variable and click cashier_member_query_result_detail_btn. Then I build CashierMemberRelationBillListActivity from the intent that AppTestSupport.waitForStartedActivity returns. The bill pages show in their popup only on the landscape layout, so the test method gets a Config with the qualifiers "w800dp-h480dp-land". I scope this to the method because the other tests in the class presumably don't need it.

The steps wait on visible text, not on internal state. First I wait for the sales page header "商品名称". Then I switch to the recharge tab and wait for both "100.00" and the "充值退款" button. I click that button, take the latest PopupWindow, type 40 into mem_refund_dialog_refund_amount_et and submit. After the refund, the recharge row should show "查看关联单据", and that is the signal the refund has landed. I probably need to check that the submit button really reuses the id cashier_recharge_dialog_final_preview_submit_btn, and that this popup is the latest one once the list's own popup is open. Next I switch to the refund tab and wait for "40.00". Last, I search for "VIP-7" again and wait for the balance to contain "60". I also widen the class comment to cover the bills and the partial refund.

The test should pin down three things. The recharge appears among the member's bills with its amount. A partial cash refund is accepted and shows as linked on the recharge. The refund is listed on its own tab and the member's balance drops by exactly the refunded amount. The balance check only tests that "60" appears in the text, much like the existing "100" check, which is loose but matches the current style. AppTestSupport.showsText and clickShowing are helpers I rely on here. If they don't already handle text inside popup content, they probably need extending in that other file.